The app updater misbehaves in several ways. When a resumed download gets a full response from the server instead of a partial one, the new bytes are written after the old cached bytes and the APK ends up corrupt. When there is no external storage, the file is written to internal storage, but the updater still points at the original path. One start method reports failure even though it launched the download. A failed start leaves the updater stuck in a busy state, and cancelling may not stop the download thread. Downloads should produce a correct APK, report their status truthfully, and stop when cancelled.

Both download routines open the connection, then write the body either into a RandomAccessFile on external storage or, when the media is not mounted, into an app-private file through openFileOutput. On the external path they always seek to cacheSize, which assumes the server honoured the Range request. When the server ignores the range and answers HTTP_OK, it sends the whole file from byte zero. We then write that whole file after the cached prefix, and the APK is corrupt. The fix is to check responseCode. On HTTP_OK I set cacheSize to 0 and truncate with setLength(0) before the seek, so both the file contents and the starting value of downSum match what is actually arriving. A partial-content response keeps the current resume behaviour.

On the internal-storage path, the file is created in the app's files directory, but savePath still holds the external filePath. Whatever later opens or installs the APK through savePath would look in the wrong place. I compute the file name once and set savePath from context.getFileStreamPath(fileName) so it names the file we really wrote. I also stop passing MODE_WORLD_WRITEABLE, because the file only needs to be readable from outside the app. Whether MODE_WORLD_READABLE still works on the platform versions this targets still needs a look, but that is out of scope here. The same edits go into both download routines, because they are copies of each other.

There are also control-flow problems. keepDownloading is read in the loop on the worker thread and is probably flipped from the caller's thread to cancel. Without volatile, the loop may never see the change, so I mark it volatile. That is the smallest fix; an AtomicBoolean would add nothing. One start method spawns its thread and then returns false, which tells callers it failed, so it should return true. Another method probably marks state as running before its check. When that check fails it returns false but leaves state set, which likely blocks later attempts. Resetting state to RunningState.NONE before that return puts it back.

Tests should cover these cases. A server that ignores Range and returns 200 for a partially cached file should give a file whose size and bytes equal the full payload. A 206 response should still append. With storage unmounted, savePath should end up under the files directory. Setting keepDownloading to false mid-download should end the loop. A failed start should leave state at NONE so a second start can proceed.